When a formula in the formulation test contains a zero, such as a subscript of 10 or 20, the 0 stays at normal height while the digit beside it is lowered. The result looks broken. Every digit, zero included, should show as a subscript.

ponerSub in TestDao wraps digits in sub tags with a chain of replace calls and then strips every '-'. Its doc comment says it covers 1 to 9, and the chain begins at "1". So "0" is never wrapped. A count like 10 comes out as a subscripted 1 followed by a plain 0, which is wrong for any formula with a count of 10 or more that ends in zero. The fix is one more replace for "0" at the head of the chain, plus a doc comment that says 0 to 9.

Adding it to the same chain is the smallest change that fits how the method already works. A regex would do the same thing but would break from the style of the method. Order does not matter here: each wrapper contains only its own digit, so later replacements never touch an earlier one. Multi-digit counts become adjacent sub elements, which render as expected. A test should pin down that ponerSub on "-C10H22" returns "C<sub>1</sub><sub>0</sub>H<sub>2</sub><sub>2</sub>".